In the saved-notes list, long-pressing a row opens a dialog whose buttons do not do what their labels say: "Edit" only cancels and "Cancel" opens the note for editing. Each button should do exactly what its label says, so users can edit or back out without confusion.

DialogButtonListener2 switches on kind to decide what a button press does for the row's ActivityHolder. Today kind 2, the positive slot labelled "Edit", shows the action_cancel toast. Kind 0, the negative slot labelled "Cancel", opens the note in sem_notes. Kind 1, the neutral "Delete", deletes the note and reloads the list, and that part is already correct. The bug is that the branch bodies are attached to the wrong slots. The labels are right, so I remap the branches rather than relabel the buttons in ItemLongClickListener. I move the cancel toast to case 0, and the editing branch must then respond to kind 2. I still need to check how that branch is selected now, whether by an explicit case or a default, so that no kind falls into the wrong branch or into none.

I also rewrite the class comment, which currently describes the mismatch as intended. The old comment says RVAdapter has the same slot pattern, so that probably deserves a look too. A test should pin all three presses. Positive should start sem_notes for that row's note. Neutral should delete the note and refresh the list. Negative should only show the cancel toast and leave the notes unchanged.